The feedback presenter still depends on the old shared library for its config store, task executor, presenter base class and network check. The rest of the app's presenters have moved to the new common and framework packages. This one should do the same, so that it builds against the consolidated code and the old library entries can be retired. Sending feedback should behave as it does now.

FeedbackPresenter still imports ConfigStore, TaskExecutor, BasePresenter and AndroidUtils from the lib.base.common packages. The other presenters (ColorFillPresenter, DailyPresenter, ExplorePresenter, GalleryNewPresenter) now pull TaskExecutor from app.common, ColorFillPresenter pulls ConfigStore from there too, and they extend AbstractPresenter from app.framework.common.ui.mvp.presenter. MainApplication registers AppForegroundChecker in Logger2.classKeyMap where AndroidUtils used to be. This file is the one left behind. So I repoint the imports, make the class extend AbstractPresenter<FeedbackView>, and have the upload path call AppForegroundChecker.isNetworkAvailable(view.getContext()) in place of AndroidUtils.
The control flow stays as it is. There is an early return when the view is null, the network check gates building the FeedbackTask, and the selected LogInfo name is passed through. I won't rework the class beyond the renames. FeedbackController still comes from lib.base.feedback.business, and I leave it there.

A few things still need a look. AbstractPresenter probably has the same view attach/detach API that this presenter relies on. AppForegroundChecker.isNetworkAvailable should take a Context and return the same boolean the old helper did. MainApplication now calls AppContextHolder.getInstance(this) in onCreate, which suggests the new helpers may depend on the application being registered. A test should pin down that feedback is uploaded when the network is available and takes the no-network branch when it is not.